Tapping an area in the country city list should open that area's country tour, but the tour screen has nothing to load from. It needs the site's visiting card (name, region, summary, media), the readable region name, the site's story label, its list of countries, the channel contents that feed the travel guides and recommended goods, and the nearby agritainments and homestays. Until the service interface exposes these endpoints, the tour screen stays empty. Users browsing rural tourism should see a filled-in tour for the chosen area.

Right now the service interface, inside its culture20 block, offers rural detail calls such as getRuralSpotDetail for CountryScenicSpotActivity. It has nothing for a whole site's tour. The new view model fetches everything through ApiManager.getApiService(): the card, the region name, the story label, the country list, the contents, the agritainments and the hotels. Weather comes from HomeRepository instead. So the interface needs one method for each of the others, and the return types have to match what the view model's loadData and loadList helpers expect.

For single lookups keyed by siteId or region I use plain @Query parameters. The card, the region name and the story label each return one bean or string. The list endpoints take different parameter sets. The country list uses siteId and pageSize. The contents take channelCode, currPage and pageSize. The nearby lookups probably take coordinates plus paging. For these I use @QueryMap with @JvmSuppressWildcards Any, because the maps mix strings and ints, and a map of Any without the annotation would be seen by Retrofit as a wildcard type. The country list returns CountryListBean from the provider bean package. The other beans come from travelCultureModule.country.bean, so the imports go inside the culture20 markers like the existing ones. ApiHoteltBean is an odd name, but I keep it because it is what the bean is called.

The paths in the rural/… family have to match whatever the test AppServer answers, and I still need to check that. The Robolectric test pins the behaviour end to end. It drives the city list to the tour, then checks the card's title and summary, the two countries, one agritainment, one homestay, one travel guide, and that the recommend "change" button stays hidden.